The keep-alive thread still works against the old program structure: a global connection object, a window with its own file list methods, and an old way of refreshing action states. The main class has been reorganized around a session with a control channel and a main frame with a new list panel, so the thread no longer fits. It should keep the same behaviour on top of that structure: send a keep-alive command only after the configured idle time, wait while not logged in, and clear the remote list and mark the session disconnected when the socket is gone or a command fails.

Today the thread loops until stopped. It first checks whether the connection is still up and, if not, clears the remote list's current entry and entries and returns. It then waits in 100 ms steps while the session is not logged in. Next it waits in 200 ms steps until intervalMs have passed since the session's last command. It picks a random command index that differs from the previous one, sets the busy state and refreshes the actions if busy was not already set, sends the command, and treats a failed send as a disconnect. All of these steps go through FtpClient.connection, FtpClient.window and AppAction.updateActions, which the reorganized client no longer offers.

The client now exposes a static session whose control channel reports whether the socket is open and whether the user is logged in, and when activity last happened. It also sends a command and reports success as a boolean. The remote list is the main frame's fileList, an item panel with setItems and setActionItem, and actions refresh through AppAction.refreshState. I map each old call onto its counterpart: isConnected becomes isSocketOpen, getLastCommandTime becomes getLastActivity, sendCommand becomes sendCommandCheck, and the list calls move to the new panel methods.

I keep the thread's control flow exactly as it is and do not fold the keep-alive into the connection controller. The controller already creates and starts this thread after connecting and interrupts it on disconnect, so the thread's shape is what it expects. On a failed send the thread calls status.markDisconnected. The controller skips interrupting the keep-alive when that is the current thread, so the call from here does not interrupt itself. markDisconnected also clears the list on the event thread, and the thread's own clearing is then redundant but harmless. That the thread touches the list panel directly from a background thread still needs a look.

A test should check several things. No command goes out until intervalMs of idle time have passed since the control's last activity. Two keep-alives in a row never repeat the same index. A false result from sendCommandCheck leads to markDisconnected and an empty list. A closed socket makes the thread return without sending anything.